When a touch event is handed off to the background worker, the listener sometimes sees the wrong coordinates. Android recycles a MotionEvent as soon as dispatch returns, and the pool hands that same object to the next touch. By the time the worker runs, the event holds another touch's data. The worker should always see the touch exactly as it was when it was dispatched.

TouchForwarder takes the caller, view and MotionEvent and passes them to a listener that runs later on the worker through TaskExecutor. The problem is that it probably keeps a reference to the framework's MotionEvent instead of a private copy. MotionEvent instances are pooled. After dispatch returns the framework calls recycle(), and the next obtain() can return the same object with new values. So the queued work reads whatever touch came later. The fix is to take a copy with MotionEvent.obtain(event) at the moment dispatchTouch is called, hand that copy to the worker, and recycle the copy once the listener is done, in a finally block so an exception does not leak it. Reading x and y into plain fields is the other obvious option, but listeners take a full MotionEvent, so a copy keeps that contract. I still need to check whether other forwarding paths capture events the same way.

The test has to pin down the race on purpose. I block the worker with a task that waits on a latch, then dispatch an event at (1,1), recycle it, and obtain a new one at (50,50) so the pooled object is likely reused. Then I release the latch, settle, and assert that the listener saw exactly one x value, 1f.